When a response's data field is an object or array and the target type isn't String, the converter fails to parse it and quietly returns null. Callers then get a null body instead of the data or an error. Non-string data should deserialize correctly, and parse failures should surface as errors.

Right now the converter reads the shell, then turns load.data into a string and always wraps it with gson.toJson. That makes any payload into a JSON string literal. It only works when adapter is the String adapter. For an object or list, adapter.fromJson is handed a quoted string and fails. The catch block then prints the stack trace and returns null, so the caller can't tell a failed parse from an empty body. I'll compare the adapter with gson.getAdapter(String.class). Only for String do I keep the literal wrapping. For anything else I pass load.data.toString() as is.

Instead of returning null, I'll rethrow. That means Retrofit and the call wrappers see a real error. CustomCall now goes through dealResponse. I also want to check that load.data.toString() gives valid JSON for the tree type being used. Tests should cover String data, object data, list data, and a malformed body that now throws.